On the pause screen between exercises, the countdown behaves differently after the user pauses and continues. When the resumed countdown ends, the whistle never plays, even with the whistle setting ("pito") on. A countdown started before the first tick also finishes without it. Timers are also not reliably stopped when the screen is destroyed. A countdown that is still running can then finish later and act on a screen that is gone. The resumed countdown should end exactly like the first one, and leaving the screen should stop any countdown at once. The same fix is wanted across the other pause screens.

Today Pause_7 starts an anonymous CountDownTimer in setup and another anonymous one when Continue is pressed. Neither is kept anywhere, so the only way to stop one is through the isPaused and isCanceled flags. Each onTick checks them and calls cancel() on itself, up to 100 ms later. The first timer's onFinish plays the whistle when "pito" is set. The resumed timer's onFinish skips it, so the ending sounds different depending on whether the user paused. onDestroy only tears down the banner and whatever follows. Unless something else sets a flag, a live timer probably keeps running and its onFinish can still speak and move on after the activity is gone.

I'll keep one countDownTimer field and assign both timers to it. Before building the resumed timer I cancel whatever the field holds. That guarantees a single countdown even if Continue is reached while an old timer hasn't yet noticed a flag. In onDestroy I cancel the field directly instead of relying on a tick. The flag checks inside onTick stay, because pause still works through them. I'd rather not rework pause into a direct cancel here, since that touches every button handler. The resumed onFinish gets the same "pito" check and whistle call as the first timer, placed before the voice text. Cancelling is null-guarded for the case where onDestroy runs before any timer exists. Cancelling a timer that has already finished or cancelled itself should be harmless. Pause_3, Pause_4, Pause_5 and Pause_15 have the same pattern and need the same treatment.

A test should check three things. Pausing and continuing with "pito" true plays the whistle at the end, and with it false it does not. Destroying the activity mid-countdown means onFinish never fires. Pressing Continue twice leaves only one countdown running.